Version checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers like 23, 21 and 19. That makes the intent hard to read and easy to get wrong. Express these checks with the named Android version codes, with no change in behaviour on any device.

In the contact-picking result handler of TrainPrivateWriteOrderActivity, a null phones result on a Meizu device with SDK_INT below 23 shows a two-button dialog sending the user to permission management. That literal 23 is the same magic number used in several sibling activities. Build.VERSION_CODES.M equals 23, so writing SDK_INT < Build.VERSION_CODES.M keeps exactly the same bound and comparison. Likewise LOLLIPOP is 21 and KITKAT is 19. I am swapping constants only, not touching operators. That matters in places like PurchaseActivity, where the check is a strict greater-than and API 21 itself gets no elevation. I leave that quirk as it is because changing it is outside this cleanup.

The same swap applies in the airline, hotel, food, contact, car, web view and base activity files, and probably in more. I will still grep for any leftover literal SDK comparisons. There is no new behaviour to test. A check that the Meizu dialog still appears on API 22 and not on 23 would pin the boundary. Mostly, the build compiling and lint no longer flagging the numbers is the confirmation.